The Robolectric tests each carry their own copies of the same user steps. AppStartTest looks up the package's launch intent and builds LoginActivity by hand. HelpRequestTest defines its own app(), idle(), signIn(), deviceData() and openMain(). SettingsTest uses its own fill and signIn wiring. The tests should all draw on one shared set of steps, so that each test reads as what the user does. A change to how the app is launched or signed into should then need fixing in only one place.

Right now AppStartTest signs out, asks the application's PackageManager for the launch intent of com.fenvoria.selfprotect, and checks that the intent names LoginActivity. It then passes that same intent to Robolectric.buildActivity(...).setup(). Later it reads the first slider page's headline by finding a TextView and calling getText().toString(). The shared TestUi class already has a launch() that repeats the launch-intent lookup. HelpRequestTest keeps its own launch, permission, sign-in and device-data helpers. Several of these overlap with what other tests need, so I'm moving them into TestUi. That covers app(), signIn() on top of a signUp(email), a launcher() that only returns the intent, openMain(), reportFix() and deviceData(). launch() will then be built from launcher().

AppStartTest needs both pieces. It asserts on the intent's component before starting the activity, which is why launcher() is its own method and not folded into launch(). I'll switch the test to a static import of TestUi and use launcher(), launch() and the text(view, id) helper, which probably still needs a look in TestUi. The Intent, TextView, Robolectric and RuntimeEnvironment imports then go away. The assertions stay the same: the launcher is LoginActivity, the pager has 5 pages, the first headline is "Send Help Request", and the email, password and button views exist. HelpRequestTest and SettingsTest must drop their local copies and call the shared ones. SettingsTest also moves from fill to type and keeps signIn()'s returned uid. One edge case is FirebaseAuth persisting across the run, so the explicit signOut() at the start stays.